When a user opens a station from the list, the station container's tabs (highlights, live radio / now playing, program and contact) do not reliably show data for that station. Only the highlights view model learns which station is open. The other tabs use view models shared across the activity, so they can show nothing or show a station opened earlier. Opening a station should make every tab load and show that station's content, including the station's name and slug on the contact tab.

Right now StationContainerFragment gets only highlightViewModel through activityViewModels, and in setUpModel it sets just that view model's stationId and stationTypeId from args. The child tab fragments probably reach their own view models through the same activity-scoped factory. That means one instance of PlayNowViewModel, ProgramViewModel and ContactViewModel lives across every station the user opens. Nothing tells those instances or their interactors which station is now open. The tabs then load nothing, or keep whatever station id they had before. Even for highlights, the interactor behind it never hears the new id, only the view model fields do.

The fix is to make the container the one place that pushes args.id into all four shared view models before the tabs bind. I'll get the other three view models the same way, with activityViewModels and viewModelFactory, so I hold the very instances the tabs use. Each of them exposes an interactor. Their concrete types differ: MetaDataInteractor has updateStationId, StationInteractor and ChannelInteractor have a settable stationId. So I cast each one to the type it needs to be. The casts are brittle, and a cleaner way would be a shared station-id setter on the view models. But that would touch other files, and I want this change kept inside the container. ContactViewModel also needs stationSlug (args.id) and stationName (args.name).

Edge cases: opening a second station has to overwrite the ids set by the first. Whether the interactors reload when the id changes, or only on their next fetch, still needs a look. If the factory ever hands out a different interactor type, the cast will crash, and a test should catch that. A test should also open station A, then B, and check that each tab's interactor reports B's id and that the contact tab shows B's name and slug.